MainActivity carries small Kotlin redundancies that the compiler and lint flag as warnings. There is an explicitly named lambda parameter `it`, a throwaway local that only feeds an assignment to `dialog`, and `toString()` calls on values that are already strings in the search subscription. Sibling screens have similar leftovers. I want these warnings gone with no change in behaviour, so real warnings stand out.

In `MainActivity`, the version-check subscriber declares `{ it -> ... }`. That is the implicit name anyway, so the declaration only adds noise. In the exit dialog, `builder.create()` goes into a local `alert`, which is then copied straight into `dialog` and never used again, so I can assign `dialog` directly. In the search pipeline, `query` arrives after `distinctUntilChanged()`. `searchData` and `TextUtils.isEmpty` are probably happy with it as is, and the IDE marks `query.toString()` as redundant, which suggests it is already a String. Dropping the call doesn't change the empty check or the filtering. If it is ever null, `TextUtils.isEmpty` handles null, but I should still check the stream's element type before relying on that.

I'm not restructuring the Rx chains or the dialog setup, because the goal is only to clear warnings. The same cleanup belongs in `Detial` (redundant `toString()` and `Serializable` casts plus the now-unused import), `ShowData` (`!!` on an already null-checked `bundle`), and `Word` (an intermediate `body` variable, and the literal 21 in place of `LOLLIPOP`). There is no logic to test. I'll confirm the build has no new warnings and do a quick manual check that search, the exit dialog and the version refresh still work.